The area selection screen loses cached latency values. When a region has several data centres, only the first one picks up its cached delay. The last data centre in a cached entry is never matched. A single cached entry with no data-centre list stops the whole merge, so the regions after it get no cached values either. The presenter can also crash when a network response or a cached apply arrives after the screen is gone. Cached delays should appear for every data centre, and late callbacks should do nothing once the view is gone.

The presenter holds its view through `weakView` and calls `weakView.get()` directly in three places. These are the end of showing the latency list, the start of the latency fetch where it reads `getIdcList()`, and the `onNext` of the IDC switch request. When the screen is gone, the weak reference is cleared and each of these calls throws a NullPointerException. I'll read the reference once into a local `SelectAreaContract.View2`, return early if it is null, and use that local afterwards. In `onNext` this also means `onIdcSwitched` and `showToast` go to the same view instance instead of two separate lookups.

The cache-merge loop has three bugs. It walks `cached.getList()` backwards and returns as soon as an entry is null or has an empty `getIdc_list()`. That aborts the merge for everything still left to process, so it should be `continue`. The inner loop runs `j` up to `size() - 1`, which skips the last latency item of each entry. It should cover the full size. After one idc matches an entry by resid, that entry is removed from the cached list right away. The surrounding code probably iterates over each idc of the current item, so the later idcs of the same item can no longer find their entry and get no delay.

For the removal I have two options: drop it entirely, or delay it until the item's last idc has been processed. Removing entries probably exists so later items scan a shorter list, and I'd rather keep that. So I'll remove the entry only when `idc` is the last element of `item.getIdc_list()`, using a reference comparison. One edge case remains: if the same idc object appears twice in a list, the removal could happen early. That seems unlikely. Removing from `cached.getList()` while iterating backwards with an index stays valid.

Tests should cover these cases. An item with several idcs should have every idc receive its cached delay, resId and related fields. The last latency item in a cached entry must match. An empty or null cached entry placed before a valid one must not block the valid one. Each entry point should return quietly, without calling the view, once the weak reference is cleared.